ApplicationAnalyticsTracker_Factory declares four provider fields and a get() method that reads them, but it has no constructor that fills those fields. As a result the factory cannot be built with its providers, so dependency injection cannot create ApplicationAnalyticsTracker. The factory needs to be constructible from those four providers.

The factory holds Provider fields for SmartWifiAnalyticsTracker, NetworkManager, GetDeviceIdUseCase and GetPermissionStatusUseCase. Its get() asks each provider once per call, in the tracker constructor's parameter order. Nothing assigns those fields, so get() would see null providers. I'll add a public constructor that takes the four providers and stores each one in its field. I'll keep the parameter order the same as the field order and the order get() depends on, so callers and get() agree. I'm choosing plain assignment rather than a static create() helper, because the fields are already there and get() reads them directly. A helper could still be added later if callers want one.

I still need to check the component code that builds this factory. It probably passes the providers in that same order, and it has to compile against the new signature. A test should build the factory with stub providers and check that get() returns a tracker. It should also check that each provider is called exactly once per get().